In the game SDK's initialization code, the value read from the project info's "Introduction" entry is held in variables called "Instruction": `mInstruction` and `localInstruction`. It is then stored under the "INTRODUCTION" preference key and assigned to `YLSYSContants.INTRODUCTION`. The mismatched names make the code misleading to read and easy to confuse with something else. The variables should be named for what they actually hold, with the same init behaviour. This is part of a wider cleanup of misleading parameter and method names across the SDK.

Right now the init routine in YLSYGame reads `projInfo.get("Introduction")` into `mInstruction`. It loads the saved "INTRODUCTION" preference into `localInstruction`. If the incoming value is empty or "0" and the saved one is neither, it takes the saved introduction along with the saved other and source-id values. It then writes all three back to preferences and publishes them on YLSYSContants. The logic is fine. Only the names contradict the key, the preference and the constant they feed, so a reader has to stop and check whether "instruction" is a separate concept.

I'll rename both locals to `mIntroduction` and `localIntroduction` so they match "Introduction", "INTRODUCTION" and `YLSYSContants.INTRODUCTION`. I considered renaming the key or the constant the other way. That would break stored preferences on devices that already saved the value, and it would break every reader of the constant. Local names are the only piece with no outside reach. The empty branch around the fallback is awkward, but restructuring it is out of scope. I'll keep the conditions exactly as they are so nothing about the "0" handling shifts.

The related cleanup renames mislabeled parameters in UserInfoDao and RequestApi, and renames `cancelLBTask` to `cancelTask` in GetNoticeInfoControl and its caller in ControlManager. Every occurrence of the two locals sits inside this one try block, so the compiler will catch any I miss. A test only needs to confirm that behaviour is unchanged. A non-empty, non-"0" introduction should be kept and saved. An empty or "0" introduction should fall back to a saved valid one, together with its other and source id.